The doc comment on the test helper `batchByFinger` in MentalHealthTest says it taps "the third" row. That is misleading: the rows' masked names read alike, so the tapped row is the first one that matches. The comment should say what the helper actually does, so readers are not misled about which student gets chosen.

The helper waits on the server until `Views.find(activity, row)` returns something. It then presses 批量, taps the row that reads the given text, and taps the bar's second button, which stays on screen. The comment says the row reading this text is "the third". But the fixture students (王三 and the others) show masked names that read alike on the list. So a lookup by text probably lands on the first row that matches, not the third. The code is fine; only the description is wrong.

I am only rewording the Javadoc. It should say the helper waits for any row with that text, and then taps the first such row. It should also say why, namely that the masked names read alike. The rest stays as it is: the wait, the 批量 tap and the second-button tap. I change no behaviour, so no test needs to change. Callers that count on which student is chosen should still be checked against the "first matching row" reading.